Photo captures can get stuck for good. If an upload is interrupted, for example because the app is killed mid-upload, the capture stays marked as syncing and the retry queries never return it again. The photo then never reaches the server. Captures that have been syncing for too long should be treated as abandoned and retried along with pending and failed ones, both for a single trip and across all trips.

Both pending-capture queries in TripCaptureDao select only rows whose upper-cased sync_status is PENDING or FAILED. A row moved to SYNCING before an upload that never finishes is invisible to every later sync pass. getPendingForTrip already accepts a staleBeforeMs argument, but its query ignores it. I want both the per-trip query and the all-trips query to also return SYNCING rows whose last_attempt_at_ms is at or before staleBeforeMs. The check is inclusive. A SYNCING row with a NULL last_attempt_at_ms also counts as stale, because nothing else would ever release it. I am choosing a time cutoff over resetting every SYNCING row to PENDING at startup. A startup reset could collide with an upload that is still running, while a cutoff only reclaims rows that have gone quiet.

The all-trips method needs a staleBeforeMs parameter too, if it does not have one yet. Its callers and those of getPendingForTrip probably need checking so they pass a real cutoff, such as the current time minus a timeout, and not zero or the current time. The ordering and the limit stay as they are. Tests should cover these cases: an old SYNCING row is returned; a recent one is not; a NULL-attempt SYNCING row is returned; a row exactly at the cutoff is included; and lower-case status values still match.